When a wallpaper download fails, the progress dialog stays open. This happens on a network error, a non-successful HTTP response or an empty body, and the user is stuck behind it. The dialog should close whatever the result, and the HTTP response should always be released afterwards.

Right now downloadWallpaper calls execute() and only dismisses the dialog inside the success path, after saveWallpaper and before requestConsent. An IOException is just printed. An unsuccessful status or a null body falls through silently, so the dialog never closes. The response is also never closed, so its body and connection can leak on every path. That includes the success path, unless saveWallpaper closes the stream itself, which I still need to check.

I'll wrap the response in use so it is closed no matter how the block exits. I'll put dialog.dismiss() in a finally so it runs on success, on a bad response, on a null body and on IOException. I'm leaving the existing dismiss in the success branch in place, so the dialog still closes before requestConsent. That means dismiss gets called twice on success, and I should confirm a second dismiss is harmless for this dialog type. The doc comment needs to say the dialog is dismissed on any outcome.

Tests should check that the dialog is dismissed for a non-2xx response, for a body-less response and for a thrown IOException, and that saveWallpaper and requestConsent run only on success.